Several generated view-binding classes, including FragmentExportInfoBinding, look up their child views through an unclearly named helper from an internal package of the ML Kit barcode library. Some of them also implement a project-specific root interface instead of the standard ViewBinding contract. Layout binding should not depend on a barcode library's internals, which can change or vanish on any library update. These classes should find their views through the regular AndroidX view-binding support instead. Behaviour must stay the same: every required view is looked up, and a missing one is reported as before.

In FragmentExportInfoBinding, bind walks the required ids inside a labelled missingId block: btnAccept, ivClose, rvForbiddenGoods, the four subtitle and text views, tvTitle and vSeparatorBottom. Each lookup calls a7.a(id, rootView). That class comes from com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with layouts. Each result is cast to the field type, and a null result breaks out of the block so the missing-view error is raised for the earliest absent id. The class already implements androidx.viewbinding.ViewBinding, so here only the lookup depends on the foreign internal API. Nothing guarantees that API's name, signature or presence across releases.

The fix is to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding, which is what generated bindings normally use. The argument order is reversed compared with a7.a, so I have to swap the arguments on every call, not just rename it. I keep the casts, the null checks and the break-to-missingId structure exactly as they are, so field order and error reporting don't change. I could write a local helper around rootView.findViewById, but that only repeats what the library already provides. The labelled-block and nested-if styles in the various files also stay as they are, since rewriting them would mix the cleanup with unrelated churn.

One edge case needs care. findChildViewById searches the root's descendants, and as I understand it, it does not match the root itself. I should confirm that a7.a behaved the same way, so that no layout quietly relied on the root carrying one of these ids. vSeparatorBottom stays an uncast View, so any view type under that id still passes. For the typed fields, a view of the wrong class still throws ClassCastException rather than the missing-view error.

The same swap is needed in the other binding classes: LayoutBranchDetailsBinding, DialogEnterPromocodeBinding, LayoutDepartmentDetailsBinding and probably more. Those also move from BindingRoot to ViewBinding, so their callers probably need a look. The module must declare the viewbinding artifact, and that still needs checking in the build setup. For tests, inflating each layout and calling bind should give non-null fields. A layout variant missing one id, such as tvNote, should raise the missing-view error for that id and not for a later one.